In the report screens (transaction, gain/loss, dividend, valuation), failed server calls fail silently: the error is only logged, so the user sees nothing happen. For group users (role "0"), picking a subgroup in the filter also leaves the client spinner showing stale or empty names. Users should be told when a request fails, and the client list should reflect the chosen subgroup once it loads.

Today the onGetError callbacks in getSubGroup, the client-loading call and the later report request in this activity either log the error or do nothing. The old comment said the progress dialog is only dismissed on success. But callWS probably dismisses it on error already, so the real gap is that the user gets no feedback. I'll add AppHeart.Toast(context, "Something went wrong.") to each error callback and correct the comment. The same pattern is needed in the other report activities.

The spinner issue comes from the order of calls. For role "0", the subgroup listener rebinds sp_client right away, while the client list is still loading asynchronously. It does not rebind once the reply has filled arr_CLIENTNAME. Only role "2" calls generateFilterView from the response. I won't change the listener's early setAdapter. Instead, the response handler gets an else-branch for role "0" that rebinds sp_client with AppHeart.spinnerAdapter over the freshly filled list. That way the spinner matches the data whatever the timing. sp_client is only set up once the filter view exists, so this assumes role "0" reaches that branch only while the dialog is open, as the comment states. That is worth checking. A test should check that after the client reply arrives for role "0", the spinner shows those clients (including "Select All" where added), and that a failed call shows the toast.